Crash stats that keep failing to send never age out. Each retry lowers retryCount toward zero, so rows never reach the retry limit and are never deleted. A retry should count toward that limit, so that rows are cleaned up after five retries.

Right now retryCrashStats runs an UPDATE that sets retryCount to retryCount - 1 when it is above zero and clamps it at 0 otherwise. The cleanup statement, deleteRetriedStatement, deletes rows WHERE retryCount >= 5. Because a retry only ever pushes the count down, a row that keeps failing moves away from the threshold and is never deleted. The comments even describe this: lowering the count keeps a row from the delete. The direction is simply backwards. I could rewrite the delete to key off lastAttemptTimestamp, or count failures in a separate place. The simpler fix is to make the retry raise retryCount by one. That keeps the fixed limit of 5 meaningful and leaves the delete SQL unchanged.

Once the count only goes up, the zero clamp is no longer needed, so the UPDATE becomes retryCount = retryCount + 1. The lastAttemptTimestamp stamp and the rowId IN list binding stay as they are. I also update the comments and the retryCrashStats javadoc in the interface so they describe the increment. Callers that may have relied on decrementing probably deserve a look. A test should check three things: retrying a row with count 3 leaves 4, a row retried five times from zero is removed by the delete, and a row at 4 survives it.